The component that wires the stop-list presenter into each StopListController uses names that hide what it does. It implements something called a load callback, whose single method is onResult, and it takes its module as a "list controller factory" even though that module makes presenters. The presenter provider is called "checkout", and the injector call that sets the presenter is named after checkout. Other components in the app have the same problem. I want the names to say what happens: a controller is injected with a presenter. That way anyone reading or calling these components can follow the wiring without tracing it.

Right now CheckoutComponent implements LoadCallback and exposes one method, onResult(StopListController). That method passes the controller through injectStopListController, which calls CheckoutInjector.injectCheckout with checkoutProvider.get(). checkoutProvider is a DoubleCheck-wrapped CheckoutFactory.create(...) built from a ListControllerFactory module plus five bridge providers from AppComponent. The builder stores that module in a field called checkoutModule. Its build() returns LoadCallback and falls back to a new ListControllerFactory when no module is set. The behaviour is fine. The problem is the names. A reader sees a "callback" receiving a "result" and a factory named after list controllers, when what really happens is member injection of a StopListPresenter.

The sibling components have the same naming drift. AccountComponent uses attach, injectAccount and injectUtility. DaggerCartComponent uses Callback, accept, dataProvider and injectNavigator. DaggerPageComponent uses OrderListCallback, deliver, pageLoaderProvider, CacheFactory and ServiceFactory. I'm renaming all of them toward one vocabulary so they read the same. The entry point is inject. Each interface is named for what it injects. The presenter provider is presenterProvider, and injector methods are named for the member they set, such as injectPresenter and injectPermissionHandler. For this file, LoadCallback becomes StopListInjector and onResult becomes inject. ListControllerFactory becomes StopListPresenterFactory everywhere it appears: the constructor, initialize, the builder setter's parameter and field type, and the default in build(). checkoutProvider becomes presenterProvider, and CheckoutInjector.injectCheckout becomes injectPresenter. The class-level Javadoc and the comment about the provider have to track the new names.

Some of the oddities can stay. CheckoutComponent, CheckoutComponentBuilder, CheckoutFactory, CheckoutInjector, the builder field checkoutModule and the setter checkoutModule(...) keep their names. Renaming those would widen the change into every call site that builds the component. The goal is clearer roles, not a full rename of the feature. I'm also not touching initialize's ordering. The comment there still applies: the factory captures the five provider fields, so it must be created after they are assigned.

Nothing about runtime wiring changes. The constructor still goes only through the builder. build() still defaults the module when it is null and still calls checkBuilderRequirement on applicationComponent. The DoubleCheck caching is the same, so every injected controller from one component gets the same presenter instance.

Because these are type and method renames, the edits spread. The interface now called LoadCallback has to become StopListInjector with an inject method. The module class has to be renamed. CheckoutInjector needs injectPresenter in place of injectCheckout. Every caller that holds the built component and calls onResult has to switch to inject. Those callers are probably StopListController's setup code or its host, and that still needs a look. The compiler will flag any I miss.

A test should build the component with a mock AppComponent and no module, call inject on a StopListController, and check that the controller's presenter is set. It should inject a second controller and confirm both get the identical presenter. It should also confirm that build() without applicationComponent still throws from the builder requirement check.